A one-finger zoom (double tap, then drag) starts and ends a native drag at once. The start carries the touch event's own time, but the end carries a time from a different clock: wall-clock epoch milliseconds cast to int, so only the low 32 bits survive. The two timestamps for the same gesture therefore bear no relation to each other, and anything on the native side that compares them sees nonsense. The end of such a drag should be stamped on the same clock the touch events use, so a gesture's start and end times agree.

Today `TouchHandler.tick()` ends the tracker with `tracker.getLastY()` and `(int) (new Date()).getTime()`, and its comment says as much: epoch milliseconds truncated to 32 bits. `MotionEvent` times are not epoch times, though. They are on the uptime clock, and the drag begin and update calls take their times from the events. So whenever a drag is ended through `tick()` rather than through a touch event, the end time is on a different scale from every earlier time in the same drag. The one-finger zoom seems to hit this path: the test expectation and the comment I am writing treat it as ending right after it starts, probably through `tick()`. I still need to confirm that call path.

The fix is to read `SystemClock.uptimeMillis()` in `tick()`, still cast to int, and to drop the `Date` import. I could instead carry the last event's time through the tracker and reuse it. But `tick()` is a clock-driven end that is not tied to a particular event, so taking "now" on the events' clock fits its meaning better. The int cast stays. Uptime is far smaller than epoch time, so truncation is much less likely to matter. I also update the Javadoc so it names the clock correctly.

For the test, I extend the existing multitouch pinch test rather than adding a new class, because it already sets up the view and `RecordingNativeBridge`. I pull the drag filtering out into a `drags()` helper so both halves can use it. After the pinch assertions, I clear the recorded calls. Then I send down, up, down, move at x 200, with y 300 for the first three events and 360 for the move. Before each event I advance the clock with `ShadowSystemClock.advanceBy` by 100 ms and use `SystemClock.uptimeMillis()` as the event time. That way the event times and the handler's clock are one and the same.

The test should pin down that exactly two drags are recorded, a start (0) and an end (2) at 200, 300, and that both carry `times[3]`. Robolectric's clock does not move between the move event and the immediate end, so an epoch-based end time would fail this equality. The test name changes to cover both the pinch and the one-finger zoom.